Large-file uploads sometimes stall for good. The uploader scans block states and then waits for a "block finished" signal with no timeout. If a block finishes between the scan and the wait, the signal is missed and the task hangs. The block-upload worker threads also never get the intended LOW/NORMAL priority or the worker thread name. The complete-multipart-upload URL can break when the object key or upload id contains a percent sign. Uploads should always finish or fail, workers should run at the configured priority with the right name, and URLs should be passed through unchanged.

Three separate faults feed into the reported problems, and I want to fix all of them in this class. The worst one is in the dispatcher loop. Right now it builds the list of UPLOADING/WAITING block indices and checks for FAILED blocks without holding `lock`. Only afterwards does it enter `synchronized (lock)` and call `lock.wait()` with no timeout. If the last outstanding block finishes and notifies on `lock` in the gap between the scan and the wait, nobody is waiting yet, so the notify does nothing. The dispatcher then sleeps until `releaseExecutor`'s `shutdownNow` interrupts it. That is the hang.

The fix is to make the status scan and the wait one critical section on `lock`. `wait()` releases the monitor atomically, so a notifier can no longer slip in between "I saw a block still uploading" and "I am waiting". This only closes the race if the side that changes block status and notifies does so while holding `lock`. The notify must certainly be inside it, since otherwise `notify` would throw. I still need to confirm in the block listener and `BlockUploader` that the status change happens before or inside that same synchronized block. Moving the scan inside the lock also means `fail("文件块上传失败")` now runs while `lock` is held. I need to check that `fail` does not block on anything a worker could be holding while it waits for `lock`. The post-wait debug log and the all-finished branch can stay outside, keyed on `isAllFinish` and `hasBlockInUploading` as before.

The second fault is in the thread factory. It tests `runnable instanceof BlockUploader`. But the executor probably hands the factory its own internal worker wrapper, not the submitted task, so that branch probably never matches and every thread gets the dispatcher name. Even if it did match, `Process.setThreadPriority(priority)` with no thread id sets the priority of the calling thread, which is whoever is submitting work, not the new thread. Adding a tid argument would not help, because the thread has not started yet.

The reliable place to apply worker settings is on the worker thread itself, at the start of its work. So where `BlockUploader`s are submitted, I will wrap each one in a small Runnable. It calls a private helper that computes the priority from `getPriority()` (BACKGROUND for LOW, LESS_FAVORABLE for NORMAL, 0 otherwise), calls `Process.setThreadPriority`, and renames `Thread.currentThread()`. Then it runs the uploader. The factory goes back to naming every thread as the dispatcher, and the submitted `this` keeps that name. I am keeping `BlockUploader` untouched rather than putting thread concerns in it, since the priority comes from this class.

The third fault is small. The complete-multipart URL is built by concatenation and then passed through `String.format` as the format string. Any `%` in the object key or upload id would be read as a format specifier and either throw or mangle the URL. Plain concatenation is what was meant, so the `String.format` call should go.

For tests, I want to pin down four things. First, a key containing `%` (an already-URL-encoded name, for example) produces the exact concatenated URL. Second, with LOW or NORMAL priority, code running inside a block uploader sees the expected thread priority and the worker thread name. Third, the dispatcher no longer misses a wakeup. To test that, have a fake block complete and notify right after the scan, using a latch or a hook in the listener, and assert the task finishes instead of hanging, with a test timeout as a guard. Fourth, a FAILED block still triggers `fail` and ends the loop.